The sales-tax lookup builds its request URL by pasting the customer's email into the path unchanged. An address containing characters such as '+', a space or '#' can produce a broken URL or a wrong lookup. The email should go into the path safely. Separately, the HTTP client used in the request method around line 170 is never shut down, so its connections can leak.

The sales-tax URL comes from the secure service URL plus "/Customer/{CustomerEmail}/GetSalesTax". The placeholder is swapped in with replaceAll and Pattern.quote. That quotes the pattern but not the replacement, so a '$' or '\' in the email is read as a group reference or escape. Worse, the email goes into the path raw, with no URL encoding. I'll use plain String.replace, which takes no regex on either side, and encode the email with Android's Uri.encode. I'll pass "@" as an allowed character so an ordinary address keeps a readable '@'. The guest fallback address is also encoded, but it has no special characters, so it stays the same. Pattern may no longer be used in this spot, but other code may still import it.

In the other request method, the catch block sets errorResponse, yet nothing releases httpClient. I'll add a finally that calls getConnectionManager().shutdown(). It runs after both the success path and the error path, before the sync flag is reset. A test should confirm that an email with '+' or '$' yields a correctly encoded path.